The Realm explorer only reads row fields correctly when each row is a generated Realm proxy. If a row is a plain, unmanaged model instance, the explorer inspects the wrong class and lists the wrong fields, or none. Rows should show their real fields whether or not they are proxies.

In RealmRowsAdapter I currently take `row::class.java.superclass!!` and scan its declaredMethods for getters to fill key and name. That only works when the row is a generated proxy subclass, whose parent is the model class. For an unmanaged model instance, the superclass is whatever the model extends, probably RealmObject itself, so I read that class's methods instead of the model's. The `!!` hides this because such a parent exists. I'll check `row is RealmObjectProxy`: for a proxy I take the superclass, otherwise the runtime class. Checking for the marker interface is more direct than guessing from the class name or walking up until the parent is RealmObject, and it follows how Realm itself tells managed rows from plain ones.

RealmTablesExplorerActivity derives realmClass from the first query result with the same superclass assumption. The schema simple-name match depends on it, so it needs the same check. A test should cover one proxy row and one plain model row and expect the same getters, key and name for both.